The daily sign-in screen misbehaves in several ways. After logging in from this screen, the user can be auto-signed-in again on later refreshes, not just once. When the server reports a lower coin total or a shorter streak, for example after coins are spent or the streak breaks, the screen keeps showing the old, higher numbers. Leaving the screen while a delayed day animation is pending can crash the app. The screen should always show the server's current total and streak, auto-sign only once per login, and not crash or leave timers running after it is closed.

Right now the check-data handler calls signIn() when pendingSignAfterLogin is set and the user has not signed today. Nothing ever resets the flag. Every later fetch of sign-in info can therefore trigger another automatic sign-in. The flag should mean "one automatic attempt after this login", so I want to clear it right after the check, whether or not the sign-in ran. If the user has already signed today, the intent is used up too.

The coin total and the day row share one flaw: both compare with a strict less-than. updateCheckData only rewrites coinText when the displayed integer is below getTotal_currency(). addDayItems only redraws when shownDay is below continuousDays. That was meant to stop pointless redraws, but it also blocks legitimate decreases: coins spent, or a streak broken and restarted. Switching both to an inequality check keeps the "same data, do nothing" behaviour and lets the screen follow the server down as well as up. The sentinel value -1 for shownDay still forces the first draw. The parseInt on coinText still throws if the text is not an integer. I am leaving that alone and keeping the comment honest about it. I will update the comments that describe "only raises" and "only when the count grows". The other sign-in fragment has the same comparisons and the same pending flag, so it needs the same changes to stay consistent.

The crash comes from scheduleDayAnimation. Its TimerTask calls getActivity().runOnUiThread without a null check, and the existing comment even points out that the dismiss timer in showSignResult does check. If the fragment is detached before the delay fires, getActivity() returns null. I will read the activity into a local, return early if it is null, and post to it only when it is present.

There is also a leak. Each call creates a new Timer and overwrites animationTimer without cancelling the previous one. Neither timer is stopped when the fragment goes away. I will reuse the existing Timer if one is present. I also want an onDestroy override that cancels and nulls both dismissTimer and animationTimer. Nulling matters here: a cancelled Timer cannot take new tasks, so the reuse check must see null and build a fresh one. The activity null check inside the task still covers a task that is already running when destroy happens. The other fragment's delay and animation timers need the same onDestroy cleanup.

Tests should cover the following:
- Delivering check data twice after a login triggers at most one signIn, including when the user has already signed today.
- A server total lower than the displayed one replaces it and posts a UcoinFreshEvent.
- Identical data produces no event.
- A smaller continuousDays redraws the row, and an equal value does not.
- Running a scheduled day animation after the fragment is detached does not throw.
- After onDestroy, both timers are null.